PluginRegistry.getInstance currently returns null for every plugin kind. Anything that asks for a thread pool, reader pool or transport gets nothing back, so the ORB cannot work yet. Until the real registry from issue 2 is merged, those three kinds should return something usable.

Today getInstance(String kind) ignores its argument and returns null. Callers that look up the thread pool, reader pool or transport plugin by class name therefore get null and probably fail. The full registry belongs to issue 2, which is not merged yet. I want a small local version that matches the kind against the class names of com.ibm.CORBA.iiop.ThreadPool, com.ibm.CORBA.transport.ReaderPool and com.ibm.CORBA.transport.Transport. I would rather do this than build a real lookup table that issue 2 would replace anyway.

The ThreadPool is an anonymous class whose execute runs the Runnable directly on the caller's thread, with empty cleanup and init. The ReaderPool's startReader does nothing, so no reader threads are ever started. Transport returns a new SocketTransport. Any other kind still returns null, and getInstances stays as it is. A null kind would throw. Along with this, ORB gets an empty destroy() until issue 2 supplies the real one. A test should check that each of the three names returns an instance of the right type, that an unknown name returns null, and that execute runs the task synchronously.